The refresh-layout calls in the sign-in list screen use unreadable single-letter methods (k, m, t). They should use the library's descriptive names for starting a refresh and stopping the refresh and load-more indicators, matching the other list screens, so the intent is clear.

Right now the screen starts its first load with mBinding.refreshLayout.k(). onDataLoaded stops both indicators with m() and t() before it looks at the result. That callback answers both a pull-to-refresh and a load-more, so it has to stop both spinners. A null result only stops the spinners. Nobody can tell what these one-letter calls do without opening the library. I'm renaming them to autoRefresh, finishLoadMore and finishRefresh, which is what the other activities are moving to. I keep the call order, and every call stays where it is. Nothing should change in how the screen behaves.

The null guard in onDataLoaded stays as it is. So does the call to RefreshHelper.handleListResult, which gets pageIndex. The only thing to check is that the refresh layout type really has these descriptive methods with the same meaning, so the project still compiles. A useful test is that opening the screen triggers the first page load, and that after a load both indicators stop even when the result is null.